ApplicationNavigator imports MainActivity directly and launches it by class. MainActivity sits on the nav host, which does not compile yet, so the application's dependency-injection graph cannot be built while it includes this navigator. Opening the main activity through the navigator should keep working without a compile-time reference to MainActivity.

Today ApplicationNavigator has a reified inline launchActivity that builds Intent(this, T::class.java), and openMainActivity calls it with MainActivity. That type reference ties the navigator to MainActivity at compile time. MainActivity depends on the nav host, and the nav host does not compile yet. The navigator belongs to the DI graph the application needs, so this dependency blocks it. The Navigator class is changing at the same time, and I assume that is part of getting the nav host to build.

I'm dropping the reified parameter and having launchActivity take a className string, built with Intent().setClassName(context, className). Everything else stays as it is: the flags (including FLAG_ACTIVITY_NEW_TASK, which is needed because this is the application context), clearStack and intentPacking. openMainActivity then passes the fully qualified "com.valvitra.calendar.ui.compose.MainActivity". The catch is that a rename or move won't be caught by the compiler and will only fail at runtime. So I'll leave a KDoc saying to go back to Intent(this, T::class.java) once the nav host compiles. A test should check that openMainActivity starts an intent whose component matches that class name and that carries NEW_TASK.